The alarm intent extras ("task_id", "date", "hourly") are typed as bare string literals in AlarmActionReceiver. The same happens in the receiver, activity and service that read or write them. A typo in any one place would silently break alarm actions. Every reader and writer should share one definition of these keys.

AlarmActionReceiver reads its action from EXTRA_ACTION, but it reads the task id, date and hourly flag through hard-coded literals. AlarmService already writes the task id under AlarmScheduler.EXTRA_TASK_ID, so the two sides only agree because the strings happen to match. If the keys drifted, the hourly read would quietly fall back to false and the alarm would be handled as a task alarm. The null task id and date would then go on to AlarmActions. Nothing would fail loudly. The fix is to read through AlarmScheduler.EXTRA_TASK_ID, EXTRA_DATE and EXTRA_HOURLY. I keep these keys on AlarmScheduler, the existing owner, rather than on this receiver, because that is where the service already looks for them.

The same sweep has to cover AlarmReceiver, AlarmActivity and AlarmService. That includes the fire action, the action names passed to actionPi, the alarm_action key, and the channel id, which should come from NotificationHelper. The constants need to keep the literal values they replace. Otherwise, pending intents already scheduled under the old keys would stop resolving. A test should build an intent with the shared keys and check that AlarmActionReceiver passes the right taskId, date and hourly values to AlarmActions. It should also check that a missing hourly extra still reads as false.